When a player opens a friend's challenge that a third player has already taken, and then loses the round, the game should still end on the normal score card. The wanted result is a score dialog showing a score of 0. This matters because an already-taken challenge should not leave the loser without the usual end-of-round screen.

The test class already covers the loser's view in ordinary rounds, reading fields such as looser_score_tv. It has nothing for a challenge whose save already holds scores from two other players. I set one up through the backend. For each of two emails I call user/testingLogin. The first player creates the save with challengeId and game DancingBall, and each player then posts a score of 900. Next I put the challenge id into RefrenceWrapper with setGameChallengeId, so the game opened from visual_rv at position 0 is tied to that taken challenge.

To lose the round I read the private "shape" field and tap the button one place past it, wrapping modulo 3. I do this three times. I read one private field of the game to pick a wrong button, but I make every move as a tap, the way a user would. Whether three wrong taps always ends a Dancing Ball round is probably set in the game code, so that still needs a look. The assertion fixes the outcome: GameRound.endDialog() exists and its score view reads "0". The test should fail if the taken challenge routes the player anywhere other than the score card.